Database updates can only be run as one finished SQL string, so callers paste values such as field names, descriptions and defaults straight into the text. A value containing a quote breaks the statement or changes what it does. Callers need a way to pass values separately from the SQL.

Today SqlDatabase only offers executeUpdate(String expr), which runs the text as given and returns nUpdate. Code such as TableGeneration builds its inserts and updates by concatenating quoted values, so an apostrophe in a description ends the literal early. Escaping quotes at each call site would be fragile. Binding through a PreparedStatement removes the problem for every caller. Database declares executeUpdate as abstract, so I will add an abstract overload that takes an Object[] of values, each bound to the "?" at the same position. Any other Database subclasses must then implement it too, and I still need to check them.

In SqlDatabase I follow the style of the existing method. When the Debug setting is on, it prints the expression, which shows only the placeholders and not the values. It stores the PreparedStatement in stat so closeStatement() in a finally block releases it. It binds each value with setObject at i + 1, because JDBC parameter indexes start at 1. Failures print a stack trace and are rethrown as a RuntimeException carrying the message. A null params array would cause a NullPointerException that is caught and rethrown as a RuntimeException, and null elements depend on the driver.

Tests should check three things. A value with a quote is stored unchanged. Parameters land in order. A count that does not match the placeholders raises an error.